The playlist activation code switches on ContentType2 entries (LIVE, MOVIE, VOD) that the enum does not declare. The enum declares only TV, MOVIES and SERIES, so the file fails to compile. Live, movie and series playlists should each open through their existing path again.

PlaylistActivationJob matches contentType against LIVE, MOVIE and VOD. The ContentType2 enum declares only TV, MOVIES and SERIES, plus a LIVE_TV companion alias that points at TV. LIVE, MOVIE and VOD do not resolve, so the when cannot compile. Sibling files such as FavoriteListLoader, FavoritesLoader and GenreFavoriteWriter have the same stale names and are being moved to TV and MOVIES. I could add more companion aliases for LIVE, MOVIE and VOD, but that would hide the drift rather than fix it. I'll use the real enum names: TV for live, MOVIES for movies, SERIES for the VOD branch.

I need to check that VOD really means series here. The branch comment calls it "M3U VOD" and splits on PlaylistType.M3U, and SERIES is the only remaining constant. The branch bodies stay as they are: TV opens channel info with no callback, MOVIES opens the movie category and then calls onLoaded, and the SERIES branch keeps its M3U split. A test should map each content type to its router call and its callbacks.